The coroutine bodies for the camera permission request (and similar suspend lambdas elsewhere) declare their continuation parameters with an opaque project-local type, e7.c_2, rather than Kotlin's standard Continuation. This makes the code hard to read, ties it to an unclear internal alias, and hides the fact that these classes are ordinary suspend lambdas launched from Kotlin coroutine builders. The constructors, the invoke cast and the create-style method should all use kotlin.coroutines.Continuation, with no change in behavior.

CameraPermissionRequest extends g7.i_2 and implements Function2. It has two constructors: kind 0 takes a c.m_2 permission state and a MutableState, and kind 1 takes an s1.f_2 state. Both pass an e7.c_2 completion to super(2, completion). In invoke, the second argument is cast to e7.c_2 before k is called, and k both takes and returns e7.c_2. That type is effectively the continuation, but its name says nothing. Related classes such as ScanCoroutine, TaskRunner and ItemSendCoroutine have the same problem, using c_2 or async.Resumable.

I'm replacing e7.c_2 with kotlin.coroutines.Continuation in both constructor signatures, in the two casts inside invoke, and in k's parameter and return type, and adding the import. I'm not adding an alias or wrapper, because the goal is for these classes to read as standard suspend lambdas. This depends on the base class g7.i_2 taking a Continuation in its constructor and declaring k with Continuation types. If it doesn't, the override and the super calls won't compile. That base class is probably updated in the same sweep, but I still need to check it, along with every caller that constructs CameraPermissionRequest and passes a completion.

Behavior should stay exactly the same. kind still selects the branch, k still builds a new instance from source and holder, and invoke still runs n(Unit.INSTANCE). The main check is the build: every subclass of g7.i_2 has to agree on the new signature. A test should launch the permission coroutine for both kind 0 and kind 1 and confirm it completes, so the casts in invoke cannot throw ClassCastException at runtime.